Pressing on the radar time control bar above the seek bar's axis, between the top of the control bar and the top of the seek bar, does not select the step under the finger. A press a third of a step past step 5 should show frame 5, but the bar lands on a different step. Touches anywhere over the bar should pick the nearest step in LTR and RTL alike.

Today changeProgress measures the touch against the inner Android seek bar: it reads that view's screen location and its left padding. Inside the axis it returns the raw X minus that location. Past either end it returns 0 or getAxisWidth(), which are offsets from the axis start rather than from the view edge. So the clamped values and the in-range value are not in the same frame. The right-end test also compares against location plus axis width, leaving out the padding. The result is later snapped through getProgressForX, which reads an X on the labelled bar wrapper, not on the inner bar. Where the inner bar sits offset inside the wrapper, which is probably the case with labels, every press maps to the wrong step.

I will work entirely in the labelled bar's frame. I take the location and width from seekBar itself and use its axis start as the inset. The ends clamp to the axis start and to the axis start plus the axis width, and RTL swaps those two. Swapping works only because the axis insets are equal on both sides, so I will say that in the doc comment. In RTL the in-range branch should add the labelled bar's width, not the inner bar's. A test should press above the axis at 5⅓ steps and expect step 5.